The plugin's language handling leaves files open. When it reads a translation file or the default language file, the reader is never closed. When it exports bundled text files and the language list into the texts folder, the resource streams it opens are never closed either. The result is leaked handles, and on some systems the files stay locked. Every stream that gets opened should be released once loading or copying finishes.

In Locale, the two loading routines each create a reader `r`, loop over its lines, and exit the try block without ever calling close. Any failure goes to a catch that only logs "Could not load ..." and does nothing else. The copy helpers pass `textUrl.openStream()` and `fileUrl.openStream()` straight into `Files.copy`. `Files.copy` reads that stream but does not close it, so each copied language file and the `_languages.txt` export leave an open jar resource stream behind. `_languages.txt` is overwritten on every start, so that one leaks on every run.

For the copy helpers I'll use try-with-resources around an `InputStream` and pass that variable to `Files.copy`. The stream then closes whether the copy succeeds, returns 1, or throws. The existing catches still behave as before, including a null `textUrl` or `fileUrl` when the resource is missing, since the NullPointerException happens inside the try header and is still caught. For the readers I'll just call `r.close()` after the read loop. That is the smallest change, but it only covers the normal path. If reading throws, the reader stays open. Moving the readers into try-with-resources as well would close that gap, and I should look at how `r` is built before deciding. The `java.io.InputStream` import probably also needs checking. A test should verify that the copied file can be deleted or overwritten right after the copy, and that loading still fills in the translations.